The lottery screen crashes whenever one of its server calls returns without a usable body. This covers the banner, the prize list, the current user's info and the draw request. It happens, for example, on an error status, an expired token or a malformed reply. Instead of crashing, the screen should skip the failed update and stay usable. This matters because flaky networks and auth problems are common, and a crash loses the user's place.

Each Retrofit callback in XChouJiangActivity goes straight from response.body() into getData() or getCode(). Retrofit gives a null body when the HTTP status is not successful or when conversion yields nothing. The banner callback, the prize-list callback, the user-info callback and the draw callback therefore all throw a NullPointerException on the main thread. The user-info path has a second hazard: the body can be present while getData() is null, and then getUserId() fails. I am adding early returns when the body is null, and for user info also when the data is null. In the draw callback, chou = false already runs first, so the guard goes after it. That way the lottery is never left locked after a failed draw. I am not adding error toasts or retry logic, since the goal is only to stop the crash. Other paths can still fail the same way: getData() being null in the banner and prize lists, where list.size() is called, and errorBody handling. Those probably deserve a look later.

A test should mock each call to return a non-2xx response with a null body and check that no exception is thrown. It should also check that after a failed draw, chou is false so another draw can start. And a user response with null data should leave chouJiang's user id unset without crashing.